The height-insert result callback, like several formatters and the goal notification service, refers to string resources through an unclear `R$string` form that does not resolve to the app's resource class. The code should build and show the right saved or not-saved message.

Today the callback checks whether the returned `GcoreStatus` succeeded. On success it logs, picks `height_saved` and replaces `heightWeightCache.current`. On failure it logs the status and picks `height_not_saved`. In both cases it then clears the pending state, and probably shows the chosen message as a Toast. The branching is fine. The problem is that the resource IDs are written as `R$string.*`. That is not how Java source normally reaches the nested `string` class of the app's generated `R`, so the references do not resolve cleanly.

I want ordinary `R.string.*` references backed by an import of `com.google.android.apps.fitness.R`. Importing `R$string` as its own type would carry the odd name forward. The resource names and the branch logic stay the same. The same fix is needed in `DateSeparatorTitleFormatter` and `ActivitySummaryService`, the latter of which also uses `R$drawable`. A test should pin that a successful insert picks `height_saved` and updates the cache, and that a failed one picks `height_not_saved` and keeps the previous cached value.